The app-start walkthrough under Robolectric does not reproduce the app as it really starts. Its screenshots come out wrong. Dialog and popup windows are drawn at the top-left corner instead of where the device would put them. The screen size is whatever Robolectric defaults to rather than a plausible phone. The androidx.startup initializers the manifest declares never run, so anything that depends on them is missing when the app starts. I want the run to start the app the way the manifest does, on a phone-sized screen, with overlay windows placed where the device would show them.

At the moment the capture loop goes through every root view. For each one it asks `getLocationOnScreen` for an offset, translates the canvas by that offset, and draws. Under Robolectric no window is really laid out on a screen, so that location probably comes back as zero for every root. The consent dialog and other overlays then land in the corner over the activity's decor. The test also has no `@Config`, so it runs at Robolectric's default screen size. Nothing starts the `androidx.startup` `InitializationProvider` either, because Robolectric does not start manifest content providers on its own.

For placement I leave the decor untranslated. For any other root I work out the offset myself from the window's `WindowManager.LayoutParams.gravity`. If the root's layout params are not of that type, I fall back to `Gravity.CENTER`. Horizontally, only an exact `LEFT` goes to zero and everything else is centred in `w`. Vertically, `TOP` goes to zero, `BOTTOM` goes to `h - root.getHeight()`, and anything else is centred. That is rough: RIGHT/END, the x/y offsets and margins are ignored, and a RIGHT or END gravity gets centred. That is acceptable for screenshots of dialogs, which are normally centred or bottom sheets. I choose this over trying to make `getLocationOnScreen` work because nothing Robolectric offers here reliably positions windows. Gravity is what the real WindowManager would honour.

I pin the screen to `w360dp-h720dp` with a class-level `@Config`, so every capture has a phone-like size and `w`/`h` stay stable. I call `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider` before building the launch intent. The authority has to match the manifest's `com.android.shenyin.androidx-startup`, and that is worth checking against the merged manifest. Alongside this there is a new `AppStartTest` that checks the real flow. It checks that the launcher intent resolves to `SplashActivity` and the application is `SyApp`. Agreeing to the consent dialog should store `key_first` as "1" and start `LoginActivity` with `type` 1. Declining should finish the splash, leave `key_first` empty, and start nothing.